The shared click dispatcher does not work against the current screens. For the style favourites bulk action and the onboarding skip button it reaches into each screen's private lazily created view model holder and casts the result. On the manufacturer item details close button it uses an unclear short setter on the active flag. The three handlers should go through each screen's public, typed view model and the normal value setter, so they build and keep behaving as before.

In ClickDispatcher2 the favourites case gets its FavouritePromptViewModel by calling getValue() on syleTraFragment.viewModel and casting. The onboarding skip case does the same with onboardingPagerHost.viewModel, casting to TermsAccessViewModel before calling skipOnboarding(). The manufacturer case clears isActive() with k(Boolean.FALSE). OnboardingPagerHost now declares viewModel as a Kotlin property delegated with activityViewModels(). From Java that is reached through getViewModel(), which already returns TermsAccessViewModel. The delegate object is not a field the dispatcher can read, so the getValue() path and the cast no longer fit. The fragment probably uses the same kind of delegated property, so I call getViewModel() there as well and drop both casts. I need to check that the property exists with that type. I'm not adding a field or an accessor on the Java side, because the screens already expose the typed getter and a second path would only drift.

For isActive() I switch to setValue(Boolean.FALSE). It is the named setter and reads clearly. Elsewhere, the consent state's w_2 type still uses k(), so I leave that alone. Behaviour should not change. Favourites still builds the BulkFavoriteRequest and launches the coroutine. Skip still tracks ACTION_SKIP_ONBOARDING with the source and then finishes the activity. Close still clears the flag before the back press. The requireNonNull guard stays. A test should check that skip calls the view model's skipOnboarding() and finishes the activity, and that closing leaves isActive false.